Several problems in the search servlet show up under real use. Non-ASCII search strings can come through garbled when fine tracing is on. A failed search still returns a normal-looking response instead of an error. The servlet config is not kept for later lookups. The request dump breaks on any request attribute that is not a String. Search should decode UTF-8 reliably, report failures as errors, and log requests without tripping over itself.

In doPost the fine-trace dump runs before req.setCharacterEncoding("UTF-8"). dumpRequest probably reads parameters, and once a parameter is read the container has fixed the encoding, so the later call does nothing. A search string like "Müller" is then decoded with the default charset. I'll set the encoding as the first statement, before any logging, so behaviour no longer depends on the trace level. In the Throwable catch we log the exception and dump the request, but the client gets whatever partial response is left. I'll call resp.sendError with SC_INTERNAL_SERVER_ERROR so failures are visible. If output has already been committed, sendError throws IllegalStateException, and that is still worth a look.

init(ServletConfig) calls super.init() with no argument, so GenericServlet never stores the config, and getServletConfig() or getServletContext() would fail later. Passing config through fixes that. In dumpRequest, attribute values are cast to String, which throws ClassCastException for any other type, including inside the error path. Keeping the value as an Object and letting append call toString removes the risk. Tests should cover a UTF-8 parameter with fine tracing on, an error status on failure, a working getServletConfig() after init, and a dump that includes a non-String attribute.